The header menu popup's navigation entries (messages, and the two entries that reset the bridge and return to MainActivity) crash when the popup's context is not an Activity. The code casts the context to Activity before starting the next screen. These entries should open MainActivity or the login screen from any valid Context without throwing. The hybrid "jump into me" API has the same fault.

In HeaderMenuPopup, each click handler builds an Intent from v.getContext() and then calls ((Activity) context).startActivity(intent). There are three such handlers. The first sets AppState.jumpToTab and jumpTabIndex to messageTab for logged-in users, or passes "index" to LRLoginActivity for everyone else. The other two call JsBridgeMessenger.reset() and go back to MainActivity. The existing comment even says the cast throws if the context isn't an Activity. startActivity is declared on Context, so the cast does nothing useful and only adds a ClassCastException path. The fix is to call context.startActivity(intent) directly and drop the now-unused Activity import. ApiUiJumpIntoMe has the same pattern with getCallerUi(), so it changes the same way. While I'm in there, I'll replace its pointless String.format on a constant string with a plain literal.

One edge case: if the context really is a non-Activity, such as an application context, Android may require FLAG_ACTIVITY_NEW_TASK to start an activity. That probably still needs a look for wherever these popups are created. The AppState writes and the extras stay exactly as they are. A test should build the popup with an Activity context and confirm each entry starts the expected activity with the right tab index. It should also check that no ClassCastException is thrown from the click path.